The static procedure handles on ScreenJugar1 that the collision checks use are each named after the method before the one they actually run, so every name is off by one. The sprite-collision handler reads as if it tests the Y upper bound and the pending flag, when it really tests the pending flag and whether the symbol fits the hole. Each handle should be named for what it runs, so the collision logic reads correctly. Behaviour must stay the same.

Today the comment on the check handles in ScreenJugar1 admits the scheme: each check handle is "named after the method before the one it runs". Following the frame dispatch, checkYUpperBoundProc sits at index 40, and case 40 runs isPendingFlagUnset. isPendingFlagUnsetProc at 41 runs what is called runBranchGroupA. So the outer delayed "and" in this collision handler ends with a pending-flag check. The inner "and" pairs the or-group of hole/symbol matches with whatever checkHueco2HeightLastProc actually dispatches to, which is probably the "hole is free" check. The code works, but nobody can read it without mapping indices by hand.

I am renaming rather than reordering indices or adding a lookup table. The frame switch already ties each index to one method, so giving each handle and method a name that says what it checks (symbolFitsHole, isOwnHole, isHuecoNSimboloM, isHuecoFree) removes the mismatch at its source. Here the outer condition ends with isPendingFlagUnsetProc instead of checkYUpperBoundProc. The inner one becomes symbolFitsHoleProc and isHuecoFreeProc. The four bounds handles from the bounds object stay untouched. Every handle must keep its index, so the delayed and/or chains call exactly the same procedures as before.

Other things have to change with this: the field declarations and ModuleMethod constructions in ScreenJugar1, the method names in ScreenJugar1CollisionBounds, and the frame switch. Any leftover reference to a removed name, such as checkHueco2HeightLastProc, fails to compile, which helps. A test should show that each Proc dispatches to the method with the same name. It should also show that a drag collision still sets the same properties only when the bounds, pending flag, symbol-fits-hole and hole-free conditions all hold.